The generated data-binding class for the item row layout uses names like `f_2`, `b.m.e_2`, `t`, `z`, `A`, `u`, `i`, `q` and `y`. It is unclear what these mean, and they do not line up with the standard AndroidX data binding API. The class therefore cannot be read against the library documentation. It also may not override or call the right base-class members.

The binding should use the library's real types and method names throughout, with no change in behaviour. Its sibling binding classes need the same treatment, so the whole set compiles against the actual `ViewDataBinding` and `DataBindingComponent`.

Today `ItemRowBinding` declares `sIncludes` as `ViewDataBinding.f_2`. Both constructors take a `b.m.e_2` component. The public constructor builds its slot array through `ViewDataBinding.t(...)` with eight slots and the id map. The other constructor calls `z(root)` after clearing the root layout's tag. The overrides `A`, `u`, `i` and `q` hold, in order, the variable setter, the field-change hook, the bind pass and the pending check. `markDirtyAll` sets `mDirtyFlags` to 0x1 and then calls `y()`.

Each of these maps onto a known member of the AndroidX data binding base class:
- `IncludedLayouts` for the includes type
- `DataBindingComponent` for the component
- `mapBindings`
- `setRootTag`
- `setVariable`
- `onFieldChange`
- `executeBindings`
- `hasPendingBindings`
- `requestRebind`

With the current names, the `@Override` annotations only hold if the base class carries the same odd names. The class cannot be used with the standard library.

I could keep the short names and add forwarding aliases in a shared base. That would leave two vocabularies, and every reader would still have to translate. Renaming in place to the library's own names makes the overrides bind to the real virtual methods. It is also what the framework calls, for example `executeBindings` during a rebind.

The rename must not touch behaviour:
- the slot count of eight
- the cast order of slots into the super call
- the dirty-flag value in `markDirtyAll`
- `setVariable` returning true
- `onFieldChange` returning false
- `hasPendingBindings` reading `mDirtyFlags`

The same rename applies to `LinearTripleTextBinding`, `NestedScrollBinding` and `RefreshListBinding`. `ItemDetailBinding`'s constructor probably has to accept `DataBindingComponent` too; that still needs a look. Any remaining callers of the old short names elsewhere need checking as well.

A test should pin down the following. The class compiles against the real `ViewDataBinding`. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` reports true for any id.